WlanActivity still uses bare magic numbers. One is the API-level check that picks which wireless settings screen to open. The other is the server "success" status code. Other activities are moving these values to named constants. This file should match them so its meaning is clear and it can't drift from the shared definitions.

WlanActivity has two unexplained literals. The settings button compares Build.VERSION.SDK_INT against 10 to choose between ACTION_WIFI_SETTINGS and ACTION_WIRELESS_SETTINGS. The HTTP success callback stores data only when status equals 0 and the description equals "success". Other activities are switching their status checks to the project's Constants class, so this file should read the success status from the same place. I'll import com.sellero.live.constants.Constants and compare status against Constants.SUCCESSFUL_STATUS. I still need to confirm that this constant is 0.

For the SDK check, I'll use Build.VERSION_CODES.GINGERBREAD_MR1 and not a project constant, because the framework already names API level 10. Keeping the strict greater-than leaves the API-11 cutoff the comment describes. Neither edit should change behaviour. Any test should pin that down: status 0 with "success" stores data, any other status does not, and the settings intent chosen on each side of API level 10 is the same as before.